The image upload service interface does not build: its request annotations and body parameter type do not resolve to anything Retrofit or OkHttp provide. Photo uploads for messages, posts and snaps depend on this call, so the interface needs to compile and work with Retrofit.

ImageService declares uploadImage against http.Body and http.POST, which are probably not real packages in the project. Its body parameter type, okhttp3.A_2, is an unclear name that OkHttp does not appear to define. Retrofit recognises its annotations by their exact classes, so these need to be the retrofit2.http ones, or the method is not treated as an HTTP call at all. The body type should be okhttp3.RequestBody. Drive2ApiImpl builds a complete MultipartBody, which is a RequestBody, so I can keep @Body rather than moving to @Multipart with separate @Part parameters.

The sibling Retrofit interfaces have the same broken imports and need the same fix. A test should create the service through Retrofit against a mock server. It should check that uploadImage POSTs to uploadImage.cshtml with the multipart content type, and that a BaseResponse carrying an UploadedPhotoIdDto parses.